The canvas class carries a lot of clutter that makes it harder to read and maintain. Resource loading uses odd casts, byte comparisons go through needless char casts, the sound setup declares a throwaway stream variable per player, there is a dead assignment before a counter is reset, a thread body wraps a single call in a loop that exits at once, and the save thread is stored in a local only to be nulled. Some constructor allocations also look unneeded. I want this code simplified with no change in behaviour: same resources loaded, same text parsing, same sounds, same saving of the best result.

The class reads several text resources byte by byte: the phrase file, the letter coordinates file and the image coordinates file. Each gets its stream through `((Object)this).getClass().getResourceAsStream(...)`. The upcast to Object does nothing. `getClass()` is final and dispatches to the runtime class anyway, so a plain `getClass()` returns the same class and resolves the same absolute paths. In the phrase reader, `ch` comes from `InputStream.read()`, so once the -1 end check has passed it is always in 0 to 255. For those values, `(char)ch == '\n'` and `ch == '\n'` compare the same number, and the same holds for the `'\r'` check. The image reader already compares `ch` directly, so dropping the casts also makes the readers consistent. The `(char)ch` inside `sb.append` stays, because that one decides which `append` overload is called.

The sound loader fetches five streams into locals named `aStream` to `eStream`, and each is used exactly once to build a player. Passing the `getResourceAsStream` result straight into `Manager.createPlayer` keeps the same order of calls and the same single `catch (Exception ex)` around all five. If one resource is missing, the failure still lands in that catch at the same point, and any later players stay unset, as they do now.

The best-result saving starts a `Depo` thread from two places. The round-end branch and `puanYukle()` both write `Depo d1 = new Depo(this,puan); d1.start(); d1=null;`. Nulling a local just before it goes out of scope has no effect, and a started thread is kept alive by the runtime regardless. `new Depo(this,puan).start()` does the same thing, and I leave the `System.gc()` calls where they are. Inside `Depo`, `run()` holds `while (true) { storeBestResult(); break; }`, which runs the call exactly once, so a direct call is equivalent. The stray semicolon after the closing braces near the record-store code is an empty declaration and can go. In the number-drawing routine, `sub = s1.length();` is overwritten by `sub=0;` on the very next line before anything reads it, so that store is dead.

The two constructor allocations need care. `harf = new String[89]` is only safe to drop if nothing else reads `harf` before assigning it. Removing `sb = new StringBuffer()` is only safe if the phrase reader's `sb` is a local in that method or is created somewhere before that method runs. `dosyaOku1` already declares its own local `sb`, but I still have to check the phrase reader's declaration and every use of the `sb` and `harf` fields across the class. If either field is used without being set first, removing the allocation turns working code into a NullPointerException, and the allocation has to stay.

I am deliberately not restructuring anything further. The three readers share a shape but differ in what they parse. The swallowed exceptions and the thread-per-save design may deserve attention, but changing them would change behaviour, and this pass is meant to keep behaviour identical.

To verify, I would check that the parsed phrase table (`texts` and its sizes), the letter coordinate arrays and the image regions come out identical after loading, including for files with CRLF line endings, since `'\r'` must still be skipped. I would also confirm that all five players are created when the resources exist, that the number display still draws the right digits, and that a finished level still stores the best score.